Reporting a traffic spill with a photo from the camera can crash. If Android closes the edit form while the camera app is in front, which is common on low-memory phones, the form loses track of where the photo was being written. On return it crashes instead of attaching the picture. Taking a photo should survive the form being recreated, and the picture should still be attached and uploaded.

TrafficSpillEditActivity keeps the destination of the camera capture in mImageUri, a plain field set when the user picks "take a photo". The camera runs in another app, and the system may destroy this activity while it is in front. When the activity is recreated, onCreate starts over with mImageUri null. onActivityResult then probably dereferences it, so the result arrives with nowhere to read the photo from. The fix is to save the field in onSaveInstanceState as a Parcelable and restore it in onCreate when savedInstanceState is non-null. I do this before the views are wired up, so anything later in onCreate sees the restored value. A null value round-trips harmlessly. I prefer this to moving the URI into preferences or a static field, because instance state is scoped to exactly this lifecycle and cleans itself up.

The test in TrafficTest should reproduce the sequence with an ActivityController. It sets up the form, clicks the picture button, chooses item 1 in the dialog, recreates the activity, and then delivers the camera result as request 1 with RESULT_OK and null data to the new instance. It then waits until the picture list has one child and the progress dialog is gone, which pins down both the missing crash and a completed upload. Separately, the list activity now calls notifyDataSetChanged even when a page's result is null, so the list refreshes either way.